The operator-side sales order query wrapper, NewOpeQuerySaleOrderInfoServiceImpl, still calls the generic busi-layer sales order query service for both its normal sales order query and its unbilled sales order query. These operator queries are meant to go through the ZM-specific sales order query service in the pfscext API instead, so that operator users get results from the ZM business logic. The request and response shapes must stay the same, both query and queryNoBill must keep working, and the class description should say accurately which service it wraps.

Right now NewOpeQuerySaleOrderInfoServiceImpl is a thin adapter. It holds an HSF consumer of BusiQuerySaleOrderInfoService, bound with serviceVersion "1.0.0" and serviceGroup "FSC_GROUP_DEV". Its two methods, query and queryNoBill, each turn the OpeQuerySaleOrderInfoReqBO into JSON with WriteMapNullValue and parse that into a BusiQuerySaleOrderInfoReqBO. They call the matching method on the busi service, then convert the BusiQuerySaleOrderInfoRspBO back into an OpeQuerySaleOrderInfoRspBO the same way. The only problem is which backend gets called. The operator entry point should use the ZM-specific query service from the zm package, not the generic one.

The smallest correct fix is to change the injected dependency. I will import BusiZmQuerySaleOrderInfoService from com.zenronix.pfscext.api.zm and drop the old import. The field becomes busiZmQuerySaleOrderInfoService, and both methods call through it. I keep the HSFConsumer annotation as it is, with the same version and group. Whether the ZM service is actually published under that version and group needs checking on the provider side. If it isn't, the consumer will fail at call time rather than at compile time.

I could keep both services and choose between them by a flag or by some field on the request. Nothing in this class hints at such a condition, though, and the task is a plain redirection. A second dependency would only add dead wiring. I am also keeping the JSON round-trip mapping and the busi request and response BO types. That only compiles if the ZM service's query and queryNoBill take BusiQuerySaleOrderInfoReqBO and return BusiQuerySaleOrderInfoRspBO. That is probably true, since it is a parallel interface, but I should confirm the method signatures before relying on it. The Javadoc on the class names the wrapped interface, so it has to change too, or it will mislead the next reader.

For edge cases, null fields still serialize because of WriteMapNullValue, so the mapping is unchanged. Null or failure handling in the response stays whatever the ZM service returns. The wrapper adds no checks of its own, so any difference in how the ZM implementation reports errors shows up directly to operator callers. Other code may also refer to the old field name or rely on the generic service through this class. A quick search is worth doing, though the field is private, so this is probably contained.

A test should mock BusiZmQuerySaleOrderInfoService and inject it into the impl. It should check that query and queryNoBill each call the matching ZM method exactly once, with a request whose fields match the operator request. It should also check that the returned OpeQuerySaleOrderInfoRspBO has the fields from the mocked busi response. That pins down the redirection and the mapping. It also guards against query and queryNoBill being crossed.